The classes in the com.common.lib.lowfarewellpconfig package have names like MultiprocessingCourse, WristwatchesReceiving, KnowledgeActed and ShedsEnriched, which say nothing about what they do. Anyone reading GuideActivity, BaseCommonApi or LoginSaver cannot tell that these calls toggle a prompt-open flag, drive account-stage flows, report analytics or send install attribution. I want the package and these classes renamed so that their names describe their roles. Every caller should behave exactly as it does now, so the code can be maintained without tracing each helper to its source.

Right now GuideActivity's handleAction calls MultiprocessingCourse.getInstance().setUpdataOpen(false) for each type (1, 2 or 3). For type 1 it then calls AccountHelper.closeGame. For types 2 and 3 it calls WristwatchesReceiving.packageTwo or packageThree with the activity and the user's token. The launcher sets the same flag to true after startActivityForResult with request code 1002. So MultiprocessingCourse is a singleton holding a prompt-open flag, and WristwatchesReceiving holds static account-flow entry points. Neither name suggests that. The same problem runs through the package name lowfarewellpconfig and its other classes.

I'll move everything into com.common.lib.config. MultiprocessingCourse becomes PromptFlags and WristwatchesReceiving becomes AccountStages. Elsewhere, KnowledgeActed becomes AnalyticsUtils and ShedsEnriched becomes AdjustReporter. I'm keeping the method names as they are (setUpdataOpen, packageTwo, packageThree, loginDay, clwuyFirebaseSubmit, installReport), even the awkward ones. That keeps this a pure rename with no change to call signatures. Cleaning up method names can be a separate step. I considered leaving deprecated aliases under the old package, but that keeps the unclear names alive, and every caller is inside the library. A clean move is simpler.

Every import and call site has to follow: GuideActivity, BaseCommonApi and LoginSaver, and probably more files, so I'll grep for the old package name. If ProGuard keep rules or reflection refer to these classes by string, they need updating too; I still need to check that. Behaviour should not change at all. A test should confirm that handleAction clears the flag for all three types, that launching the guide sets it to true, and that the build compiles with no references to the old package left.